FrameListener's callbacks are named onResponse and onNotify, with Javadoc about response and request frames. They are really only used to report how a characteristic write goes. The names and docs mislead anyone implementing a listener, and the documented meaning should match what the listener actually receives.

Today FrameListener declares onResponse(BleError) and onNotify(int what, int revision, byte[] bytes). The class comment speaks of response frames and notify frames. Yet BleManager.write only ever calls onNotify(i + 1, total, packet) after each packet is confirmed with GATT_SUCCESS. It calls onResponse on the failure paths: missing characteristic, writeCharacteristic returning false, timeout, bad status. After a failure it sends no more packets. So the "what" and "revision" parameters are really the packet number and the packet count. BluetoothReaderService's anonymous listener already logs "onWriteFailure" and "onWriteSuccess", which shows the names people have in mind.

I rename the two methods to onWriteFailure and onWriteSuccess(int current, int total, byte[] packet). I rewrite the Javadoc to say current is one-based out of total. Just fixing the comments would leave call sites reading as frame handling. I also have to update the listener calls inside BleManager.write and its Javadoc, and the listener in BluetoothReaderService. Any other FrameListener subclasses probably need a look too. A test should pin down that a split write reports packets 1 through total in order, and that a failure produces exactly one onWriteFailure with no further onWriteSuccess.